When settings are imported from a backup file, any value that contains an equals sign gets cut off after the first one. For example, a bookmark entry like "/sdcard/a=b" comes back as just "/sdcard/a". Restored values should match what was saved, including any equals signs inside them.

The import loop in SettingsActivity reads each line and calls split("=") on it. That splits on every "=", so "bookmarksKey=/sdcard/a=b" yields three parts and only values[1] is stored. Anything after a second "=" is lost. I want to split at the first "=" only, using split("=", 2), so the whole remainder becomes the value. One catch is that the limit version keeps trailing empty strings. A line like "editorAutoSaveIntervalKey=" then has two elements, with an empty second one. So the length check alone is no longer enough. I also need to check that values[1] is not empty, which keeps such lines skipped and leaves the stored value unchanged, as it is today. The true/false handling stays as it is.

The comment inside the loop describes the old behaviour and needs to be rewritten. In the export path, the writer should also be closed when a write fails. In the import test, I add a bookmarks line whose value contains "=". I then assert that preferences hold "/sdcard/a=b" in full, alongside the existing font size and hidden-files checks.